The level screen's loader cannot be launched by ScreenLambda, which builds it with a completion and starts it on its coroutine scope as a two-argument function. The same package also has a second, unrelated class named LevelLoader. Loading a level's progress from that screen should work.

Today LevelLoader is a plain internal Kotlin class. Its six-argument constructor takes the repository, level, levelStats, targetId and the two MutableStates. Its only entry point is a suspend invoke() that reads the repository's levels and the solved ids. ScreenLambda treats it like a compiled suspend lambda: it passes a trailing completion Continuation to the constructor, then calls it through BinaryFunction.f with the scope and a continuation. The class has neither that constructor nor that interface, so the launch cannot work. The Java GameScreen loader in the same package is also called LevelLoader, so I rename that one to GameLevelLoader.

I could rewrite the class as a SuspendLambdaBase state machine like GameLevelLoader. That would copy invoke's logic into hand-written labels. Instead I add a secondary constructor that drops the completion, and implement f by wrapping invoke() in a suspend block. I start that block with startCoroutineUninterceptedOrReturn on p2, so f returns either Unit or the suspended marker, as a lambda body would. The scope argument p1 is unused, and p2 has to be a Continuation or the cast fails. A test should pin down three things. Calling f runs the body. When the repository suspends, f returns COROUTINE_SUSPENDED and later resumes the given continuation. When nothing suspends, f returns Unit directly.